When a record is deleted, its number is handed out again to the next new one. The ids concerned are MPS item numbers, production launch numbers and serials, and note numbers. A deleted MPS item's SEQIMPS comes back on the next inserted product. Numbers should only move forward, so that a reused number can never be confused with the removed record's history or leftovers.

Today the MPS test expects inserirProdutoMPS, after product 12's item is deleted from TPRIMPS, to return SEQIMPS 3. That is the removed item's number. The next number probably comes from the current maximum in the table, or from a counter that is rolled back on delete, so a freed number is simply reused. The fix belongs in how these sequences are kept. They should come from a persistent per-key counter that only grows, not from a MAX()+1 over live rows. Other generators share the same pattern: launch numbers, serials and note numbers all change with it.

For this test, the new item must get SEQIMPS 4 and its row (12 2 8 2) must sit under 4. The duplicate-product message for product 12 in MPS 1 stays exactly the same. Other tests shift their expected numbers to match. Examples are the request notes rebuilt by salvarAcompanhamento, and a new launch after deletion that gets nulop 2 without inheriting serials.